The referral reward code uses misleading names. The two integers passed into ShareCoinsSyncRequest are called coinsBonus and lifeTimeBonus, but they hold the referrer's current coins and lifetime earning. OfferClickListener has the same problem: fields named for offers hold referral data. Rename these so the code says what it carries. The logic must not change, because the referrer's payout depends on adding these numbers correctly.

ShareCoinsSyncRequest takes two extra ints and stores them as coinsBonus and lifeTimeBonus. When it builds its parameters, it adds them to a tenth of the bonus: bonusTenth plus coinsBonus for coins, and lifeTimeBonusTenth plus lifeTimeBonus for lifeTimeEarning. The names suggest the ints are bonuses. They actually appear to be the referrer's stored coin balance and lifetime earning, and the tenth is added on top. That makes the sum look like one bonus added to another. I will rename them referrerCoins and referrerLifeTimeEarning, both as fields and as constructor parameters, and update the two additions. The parameter order and the arithmetic stay exactly as they are, so every caller passing positional arguments keeps working.

The same confusion exists in OfferClickListener. There, offerTitle is the referral code, offerLink is the email, and rewardCoins is the referred flag. I am renaming those fields to referredBy, email and referred, which means updating where they are read: ProfileCodeRequest, CoinSyncRequest, EmailSyncRequest and the referred==1 check in CoinsUpdateResponseListener. Anything else that reads these fields, or the constructor sites, still needs a check so nothing references the old names. A test should confirm that getParams yields coins equal to bonus/10 plus the referrer's coins, and lifeTimeEarning computed the same way, unchanged from before.